The dialog click handlers in the transmitter screens have unclear parameter names, such as paramDialogInterface/paramInt and arg0/arg1. Anyone reading or editing these callbacks has to guess what each argument is. The handlers should read clearly and use the same naming throughout, with behaviour unchanged.

In LinkedTransmittersActivity, the location-disabled dialog has two anonymous DialogInterface.OnClickListener handlers. The positive one opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the negative one calls onBackPressed(). Both declare their parameters as paramDialogInterface and paramInt. It is unclear where those names came from. They say nothing about the meaning of the int, which is the button that was pressed. FindTransmittersActivity has the same dialog with the same names, and AddTransmitterActivity's discard dialogs use arg0 and arg1. I want all of these to read the same way.

I'm renaming the parameters to dialog and which, the names the Android API uses for onClick. The bodies don't reference either parameter, so the rename touches only the signatures and can't change behaviour. I'm not turning the listeners into lambdas or sharing one listener across activities. That would be a larger structural change than this tidy-up calls for. I'll apply the same rename in FindTransmittersActivity and both AddTransmitterActivity dialogs. There's nothing new to test. A compile is enough, and the existing dialog behaviour should stay exactly as it is.